The key store cache is keyed by a user identifier type named S103_UserID, a prefixed, version-flavoured name that appears throughout the cache's fields, constructor, remove method and the related delegatable subclass and factories. The name is unclear and does not match the plain naming used for the other API types such as PublicKeyIDWithPublicKey. The cache and everything wired to it should refer to the user identifier simply as UserID. Callers, injection and behaviour of the cache must stay exactly as they are.

Today DefaultKeyStoreCache holds three maps keyed by S103_UserID: public keys per owner, a raw keystore map that the constructor wraps into a user keystore cache, and storage access keystores. Its remove method takes an S103_UserID and removes the user from each map in turn with no early exit, so a user missing from a map is just skipped. The runtime-delegatable subclass, its ArgumentsCaptor, and both Dagger factories repeat the same generic signatures. The identifier type is being renamed to UserID in the encryption API types package, so every import and every Map<S103_UserID, ...> here has to follow, or the package stops compiling.

This is a pure type rename. No aliasing or adapter is worth it, because the maps only use the key for lookup and removal and the change is mechanical. I keep the wrapping of the keystore map, the removal order and the delegate-or-super branching untouched. In the factories one provider serves both Map<UserID, KeyStore> parameters because they share a type. The rename keeps those two types identical, so that sharing stays as it is, and I update the doc comment that names the type. Further uses across the project, such as module bindings that supply these maps, probably need the same edit and still need a look.

A test should build the cache with populated maps keyed by UserID and call remove. It should confirm the user is gone from all three maps, that a user present in only some maps is removed without error, and that the delegatable variant still falls back to super when no delegate is set.